The binding implementation classes under com.mp.phone.databinding, including FragmentHomeBindingImpl, match binding ids against bare numbers. setVariable only accepts variable id 31, setViewModel announces its change as 31, and every onChange handler reacts only to field id 0. If the module's id numbering shifts, for example because a layout gains a new variable name, these checks silently stop matching. The view model is never bound, setVariable returns false, and observable changes no longer trigger rebinds. The classes should follow the module's named binding ids so binding keeps working when the numbering changes.

Right now FragmentHomeBindingImpl.setVariable checks `31 == variableId`, casts the value to StudyViewModel and passes it to setViewModel. For any other id it takes the else branch. setViewModel sets its dirty bit and calls notifyPropertyChanged(31), then super.requestRebind(). Each observable field handler, from onChangeViewModelWordBookName through onChangeViewModelOneWeekTarget, tests `fieldId == 0`. On a match it ORs in its own dirty flag, from 0x1L up to 0x4000000L, under synchronized(this). Any other field id makes it return false. The small item and activity bindings in the same package, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ActivityAllAroundEducateBindingImpl, follow the same pattern with the same two literals.

Those numbers are only correct by coincidence. The module's BR class assigns the ids, and the numbering probably depends on the full set of variable names across every layout in the module. One new name could move viewModel away from 31. Then callers that pass BR.viewModel would hit the else branch, and the fragment would render with no view model and no error. Listeners would also hear about the wrong property id. The 0 in the handlers is the catch-all id, and it should be spelled the way BR spells it.

The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. One alternative is to keep the literals and renumber them whenever BR changes, but that is the fragility I want to remove. Another is to declare a private constant in each class, which only moves the magic number and still depends on someone keeping it in sync. The BR fields are compile-time constants, so the comparisons cost nothing extra. The compiler will also flag any class whose variable name disappears from BR.

At today's values the behaviour should not change at all. The dirty bit each handler sets and its true/false return stay the same, and so does the call order in setViewModel. Only the source of the id changes. I should confirm that BR.viewModel is currently 31 and BR._all is 0 in this module. If they already differ, these classes have been misbehaving and this change is also a bug fix, which matters for anyone reviewing the change.

The same edit has to reach every binding implementation in com.mp.phone.databinding that uses these literals, not just this one. The ones I know of are the parent-video, collect-grade, cosplay-video, all-around-educate, study-image-page and new-book-group bindings, and there are probably more. Each needs the BR import in its header. Several classes have comments that quote 31 or 0 as "the id of viewModel" or "the catch-all". In some classes I'll drop or reword them. Any comment that still gives the number should be read in light of the named constant, because the number may stop being true. Other places that dispatch on variable ids, such as a binder mapper or any caller passing raw integers to setVariable, also need a look.

A test should pin down the contract in terms of BR, not numbers. setVariable(BR.viewModel, aStudyViewModel) should return true and leave the view model set. An unrelated id should return false and leave it untouched. A registered property-change callback should receive BR.viewModel after setViewModel. Every onChange handler called with BR._all should return true and set its own flag. Called with some other field id, it should return false and leave the flags unchanged.